The route classes in the navigation package build their argument lists through DependencyLocator.listOf and AnimatedVisibilityEffect.navArgument. Those helpers have nothing to do with lists or navigation arguments. Route arguments should come from the standard Kotlin collection and androidx navigation helpers, so that readers can tell where they come from and what they do.

ChargeLemonRoute sets its route to "payment/chargeLemon?keyInsufficientAmount={keyInsufficientAmount}". Its arguments are a one-element list built by DependencyLocator.listOf, wrapping a navArgument taken from AnimatedVisibilityEffect with ExtendedNavArgumentConfig.config20. A dependency locator and an animation effect are odd places for a list builder and a nav-argument factory. Whatever they do underneath, they tie routing code to unrelated modules. The proper owners are kotlin.collections.CollectionsKt.listOf and androidx.navigation.NamedNavArgumentKt.navArgument. I switch to those directly and keep the argument name and config.

The same pattern appears in many sibling routes: ReasonRoutes, PaymentDetailRoute, PaymentMethodRoute, WebViewRoutes, PhotoCardRoute and others. They need the same swap so that no route keeps calling through the old classes. The multi-argument cases pass a NamedNavArgument array to listOf, and that form should stay. A test should check that ChargeLemonRoute's arguments hold one entry named "keyInsufficientAmount" with the expected config applied.